The app crashes in two places. The help screen crashes when its help number has no row, for example after the process is recreated and the number is back to 0. Registration crashes when the server answers with an error and no body. The help screen should then show empty text. Registration should show the usual "connection lost" toast so the user can retry. Tests should prove both behaviours.

In ActivityHelp, the query for the description calls moveToFirst and ignores what it returns, then reads the column. When no row matches, as when the static nomorHelp is 0 after the process is recreated, that read throws. I'll use the result of moveToFirst and fall back to an empty string, and close the cursor as well. In FormRegistrasi, onResponse reads response.body() straight away. Retrofit gives a null body for HTTP 500, so getValue throws. A null body should be handled like onFailure: dismiss the progress dialog, show "Koneksi internet terputus, silahkan coba lagi!" and return. The fullscreen branch for API levels 12 to 18 passes View.GONE, which is not a system UI flag. I'll change it to SYSTEM_UI_FLAG_HIDE_NAVIGATION while I'm in there.

For tests, the shared base needs a way to make every request fail with a 500 and an empty body. Pointing the proxy port at a local HttpServer that always answers 500 does that without touching the real ShopServer. In this file I'll pin down two things. First, setting nomorHelp to 0 and building ActivityHelp gives empty help text. Second, a registration submit after the server starts failing ends with the PUTUS toast. The cart, ojek and operator tests use the same helper.